The supplier classes across the app, PdfActionTask among them, extend a lambda base class that is imported from several different packages. Each action should instead share the standard Kotlin runtime lambda base, so there is one consistent foundation and duplicated helper bases can go away.

PdfActionTask currently extends LambdaBase, imported from app.lambda, and implements ValueSupplier. Its getValue runs one of several PdfActivity actions, chosen by kind, and returns Unit. The same pattern appears in many other suppliers. They import a LambdaBase from app.lambda, lambdas, ze, app.lambdas or app.runtime. Scattered look-alike base classes are confusing and can drift apart. The Kotlin runtime already provides kotlin.jvm.internal.Lambda, which these classes can share.

I switch the import to kotlin.jvm.internal.Lambda and extend Lambda<Object>, keeping ValueSupplier as the interface. The constructor probably passes an arity to super. PdfEmptyTask does this with super(0), which matches Lambda's constructor, but I should check that PdfActionTask does the same. The body, kind, and activity stay as they are. Afterwards I need to see whether any old LambdaBase class still has users before deleting it. A test should confirm that each kind still runs its action and returns Unit.INSTANCE.